The records screen's test covers diamond expenses and received gifts, but it checks income only by looking for the 收入 tab label. It never sees an actual income entry. The daily sign-in from the me tab should earn diamonds and show up as a +10钻石 每日签到 row under income. Today, the steps that do that sign-in live only inside the me-tab fragment test.

Right now `checkInFromTaskListKeepsTheRowsAndShowsItDone` does the sign-in by hand. It opens the me tab through `MeSteps.meTab()`, finds `fragment_myself_meiri_recycler`, and waits until the adapter has 4 items. It then scrolls to position 1, taps the row holding 立即签到 through `DiamondTaskActivityTest.row`, and waits for 已签到. The records test needs exactly these steps before it opens the wallet, so that a real income entry exists. Copying them there would leave two versions of the same scrolling and waiting, and they could drift apart.

I'll move the steps into `MeSteps` as `checkIn(MainActivity)`. It returns the recycler so the fragment test can keep asserting on its rows, 每日签到 and 实名认证, and on the diamond count of "10". The `DiamondTaskActivityTest` import and `assertTrue` then move out of this file. `RecordsActivityTest` calls `MeSteps.checkIn(main)` on the tab it already has and then expects 每日签到 and +10钻石 on the records screen. That pins down that the sign-in really books 10 diamonds as income. The helper keeps the wait for the item count, so a late-loading list does not flake.